When a statistical ITM launch shuts down, its hook stops the running queries by briefly pointing the delegate's shared `_model` field at the launch's own model and then restoring it afterwards. Doing this juggling in shared state is fragile: it is hard to follow, and with overlapping launches it can leave `_model` in the wrong state or stop queries against the wrong model. Each shutdown should stop exactly its own launch's queries, clear the shared model only if that model is still its own, and leave any later launch's model untouched.

Right now `terminateQueries` reads the delegate field `_model` to rebuild its agent-to-ID map via `getAgentContextMap`. The shutdown hook captures its own `model` at creation time, and so that `terminateQueries` sees it, the hook saves the current `_model`, assigns `model` to `_model`, calls `terminateQueries`, and then puts back either null (if nothing replaced it) or the saved value. That swap exists only to feed a parameter through a field. While it is in effect, anything else reading `_model` sees the wrong launch's model. The restore logic is also more complicated than the intent calls for.

I'd rather pass the model in directly. `terminateQueries` takes the model as its first argument and hands it to `getAgentContextMap`, and the hook calls it with its captured `model`. After stopping queries, the hook clears `_model` only when it still equals `model`, so a newer launch's model stays in place. This is the same outcome as the old ternary, without the temporary overwrite. I'm keeping the ordering: queries are terminated before `closeStatsOutput` disposes of the model. An exception from `terminateQueries` still goes to `exListener` and shutdown continues. The comments near the hook and in `terminateQueries` need rewording so they describe the given model rather than `_model`. Any other callers of `terminateQueries` need checking for the new parameter. Probably the hook is the only one.

A test should run two launches, shut down the first, and check three things. The second launch's model is still held in `_model`. Only the first launch's agents received stop requests. After the last launch shuts down, `_model` is null.